The scheduling path in DefaultScheduler uses opaque local names such as str and eventInternalDecorate, and similar generic names show up elsewhere in the codebase. Readers have to work out what each value means. Rename them descriptively without changing any behaviour, messages or callback order.

When the backend lookup returns null, the code builds a "Transport backend '%s' is not registered" string, logs it as a warning and passes an IllegalArgumentException with that same text to transportCallback. Otherwise it decorates eventInternal with transportBackend.decorate, hands a lambda to handler.resolve that calls recordEvent with the decorated event, and then reports null to the callback. The logic is fine. The problem is that str and eventInternalDecorate say nothing about what they hold. I'll call them message and decoratedEvent. Both are effectively final, so the lambda capture still works.

This is only a rename. The branch structure, the message text, and the point where onResult(null) runs after resolve returns all stay the same. The same cleanup is going into other files, such as DataStoreException's bridge constructor parameters. No new test is needed. The existing tests should still check that the unknown-backend message matches both the log and the exception, and that success is reported as null.